Comment cards in the request comment list can show wrong text after they are bound more than once, for example when they scroll back into view or the list is refreshed. Rebinding converts the item's text again each time, so text that was already turned into plain text gets processed a second time. Entities that were decoded the first time, such as an escaped "<", can be read as markup or lost. Each comment should show its original HTML as plain text no matter how often its card is rebound.

Right now `bind` runs `HtmlCompat.fromHtml` on `item.commentText` and writes the result back onto the same item before handing it to `binding.item`. The first conversion is correct. But the item keeps the converted string, so the next bind of the same object starts from plain text, not from the HTML. Any literal `<` or `&` that came out of decoding gets parsed again on that pass. The root cause is that bind destroys its own input.

I can't simply stop mutating the item, because the layout probably reads `item.commentText` through the data binding. So I'll keep a side map from the item to its first-seen raw text and always convert from that. I'm keying it by identity, not equality. `RequestCommentResponse` is likely a data class, and its equals/hashCode changes once `commentText` is mutated, so an ordinary HashMap lookup would fail on later binds. A new object arriving in a fresh list gets its own entry, which is correct. One drawback is that stale entries pile up for the adapter's lifetime. That is probably acceptable for a comment thread. A test should bind the same item twice, with text holding an escaped `&lt;b&gt;`, and check that the text stays the same.